The 401 interceptor only works when OkHttp hands it one specific internal chain class. Any other chain, including one from a plainly built client, fails with a ClassCastException. It should work with the standard okhttp3 interceptor API, so the session-expiry signal fires reliably and can be tested through a real client.

Today `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its `request` field directly. The request type is the unclearly named `h_2`, and it reaches the URL by casting field `c` to `HttpUrl`. It then proceeds, and it calls `sessionEvents.notifyUnauthorized()` only when `response.code` equals `HTTP_UNAUTHORIZED` and `Companion.isSessionRoute` accepts the encoded path. The decision logic is fine. The fragility comes from going around the public API: the cast and the positional field access break for any other chain implementation. Rather than keep the internal cast, I'll use `chain.request()`, `chain.proceed()`, `response.code()` and `request.url().encodedPath()` from okhttp3. The method now declares `IOException`, as `proceed` can throw it. The response still passes through unchanged, with no retry or rewrite.

The imports move to okhttp3. The other network files move to kotlin.coroutines and retrofit2 at the same time, and so does the OkHttp client wiring that installs this interceptor. A test should build an OkHttpClient with this interceptor in front of a stub that returns a fixed code. It should check three things: a 401 on a session path such as /api/medic-app/me signals exactly once, a 401 on signout or an auth route signals nothing, and a 403 on a session path signals nothing.